The desktop tests check only part of each job they claim to cover. The trip filter test never checks that the options read as words, never tries "My trips", and never shows that a plain traveller gets no "Responsible" option. The approval list and travel plan tests stop before opening a trip and never check Back. The support test skips the phone row and the e-mail button. The update test calls the update handler directly rather than going through the activity's own check. These jobs should be tested end to end, so regressions in any of these paths are caught.

Today desktopFilterOffersResponsibleAndShowsThoseTrips logs in as Petrov, opens the filters, taps the responsible option, applies, and checks that Kazan and Smirnov Sergey appear without Sochi. That pins one of three options. I want the same test to read the text of the all, own and responsible buttons and compare it to the layout_filter_all, layout_filter_own and layout_filter_responsible strings, so a button that shows an id or a blank is caught. Then I reopen the filters, pick "My trips", and expect Sochi without Kazan. I need the host from loggedIn for getString, so I keep its return value.

The opposite case is missing: someone who answers for no trip but her own should not see "Responsible" at all. Sidorova fits, and her Yerevan trip gives me something to wait for before opening the filters. I check that the all button is shown, so the panel is really open, and that no view carries the responsible button's id. Hidden is not enough here; the option should be absent, and checking views() for the id states that.

The approval test only lists #5011 in TripRequestsFragment. Job 2 is about opening a trip from such a list, so I extend it: tap the #5011 row in tripRequestListView, wait for TripDetailsFragment with "Client visit in Yerevan", then press Back through onBackPressedDispatcher twice, expecting first the request list without the details, then DesktopFragment without the list. Checking that the previous fragment is gone, not just that the earlier one is present, catches a back stack that stacks instead of popping. The name changes to say the row opens the trip.

The travel plan test checks the header and the SU1124 segment but never uses the "Show trip" button. After the existing asserts I tap travelPlanShowTripButton, wait for TripDetailsFragment with "Conference in Sochi", press Back and expect TravelPlanFragment without the details. The TALL qualifier stays, since the button probably needs the room.

The support test dials from the phone button and writes from the e-mail row. Both halves of each pair should work, so I also tap supportPhoneContainer and expect the same ACTION_DIAL with "+7 495 000-00-00", and I loop the chooser check over supportEmailContainer and supportEmailButton, each unwrapping EXTRA_INTENT and expecting ACTION_SENDTO to support@example.com. Consuming nextStartedActivity each time keeps one tap's intent from satisfying the next.

The update test is the weakest. It builds a FakeAppUpdateManager answer itself and passes it to ActivityEventHandler, then asserts request code 505 on the shadow, so it never proves that AppActivity runs the check or asks for the flexible type. Play Core's real manager cannot answer without a Google-signed Play Store, so a fake is still needed, but it must be the activity's own manager. I build AppActivity with Robolectric.buildActivity, assign the controller to activity (probably so the base class tears it down), and before setup replace the lazy backing field appUpdateManager$delegate by reflection with lazyOf(the fake set to a flexible update). It has to happen before onCreate, or the real manager gets created. This depends on the property staying a lazy delegate under that name; if it changes, the test fails at the reflection call, which is loud enough. After setup I wait for the fake's confirmation dialog and check that typeForUpdateInProgress is FLEXIBLE. The 505 request code is no longer asserted, since the fake shows the flow itself rather than an intent sender; what matters is that the activity started the flexible flow. The new imports cover Robolectric, AppActivity, the fake and AppUpdateType.